The class holding DispatchFunction's unbuilt kinds still refers to a ValuePair type and a ContinuationOwner type. Neither exists anywhere in the project, so the file does not compile. Kind 0 should hand back a standard Kotlin pair of ValueRegistry.DEFAULT and the slide-out transition. Kind 16's reflected key type should name the real Ktor auth provider type used by the Auth plugin. This matters because the rest of the code is moving to the standard pair, and these kinds should build against types that actually exist. The header note should also stop listing ValuePair as missing.

Today, case 0 of DispatchFunctionUnbuiltKinds ignores its argument. On every call it builds a new ValuePair from ValueRegistry.DEFAULT and SlideTransitions.slideOut(new DatabaseQueryFunction(18)). Kind 16 tries to build a reflected mutable Map type keyed by ContinuationOwner with int values. If that throws, it falls back to a null reflectType and builds the key from the bare Map class. The header comment admits that ValuePair, ContinuationOwner and several other names "stand nowhere". The file therefore cannot compile as it is.

For the pair, I use kotlin.Pair. Its two-argument constructor matches what case 0 already passes. Other code that builds or reads these pairs, such as the DispatchLambda4 selection and LazyValueSupplier, is switching to kotlin.Pair, and LazyValueSupplier to its getFirst/getSecond accessors. Keeping one pair type avoids a mismatch where one side produces ValuePair and the other expects Pair. I could define a ValuePair class instead, but that would add a near-copy of a library type that nothing else needs.

For kind 16, the header says it is the Ktor Auth plugin install body, served by ktor-client-auth. The map key should therefore be io.ktor.client.plugins.auth.AuthProvider. I write it fully qualified at that one call site instead of importing it, so the origin of the name is plain where it is used. The try/catch and the null fallback stay exactly as they are, so the bare Map class key still works if typeOf fails.

Beyond the import of kotlin.Pair, I update the header to drop ValuePair from the list of missing types, since it now resolves. I leave the rest of that list alone for now. ContinuationOwner is still named there, and whether the file still refers to it elsewhere needs a look. Builders of DispatchFunction pass 1-8, 11, 19 and 23-28, not these kinds, so no caller needs to change. A test should pin down three things. Case 0 returns a kotlin.Pair whose first element is ValueRegistry.DEFAULT. Two calls return distinct instances. Kind 16 still produces a key when building the reflected type fails.